When the database file is copied to a destination file and something goes wrong partway, such as the destination not opening or the transfer throwing, the already-opened file handles are never closed and leak. The copy should always release both files, including on failure.

Right now the copy opens a channel on a FileInputStream for dbFile, then a channel on a FileOutputStream for dstFile, calls dst.transferFrom(src, 0, src.size()), and only after that closes src and dst. If opening the output stream fails, src stays open. If transferFrom or size() throws, both channels stay open. On a device this can hold file descriptors until garbage collection, and it may keep the destination locked or half-written. Wrapping each channel in Kotlin's use, with the output nested inside the input, closes both in reverse order whether the copy succeeds or throws. This is tidier than a try/finally with nullable locals.

The behaviour otherwise stays the same. Exceptions still propagate. True is still returned only after a full copy, and a missing dbFile still returns false. A test should check that a normal copy produces identical bytes. It should also check that a failure, such as an unwritable dstFile, throws without leaving the source stream open.